The view models each keep their own error and loading state under different names and flag types, so the screens' error and progress views bind to something different on every screen. All view models should expose the same error and loading state from their common base.

Today BaseViewModel only covers loading on load() and dropping subscriptions on onCleared(). Each subclass reaches its state its own way. AppointmentsViewModel reads observerHolder and progressHolder and casts them to ErrorState.shown and ProgressState.visible, typed as Flag. CollectionViewModel and LoadItems go through errorState and loadingState, with BooleanState fields. Every load() path null-checks or casts the holder value before toggling the flag. I will declare errorState and loadingState once in BaseViewModel as ObservableValue<Object>, each seeded with a fresh ErrorState or LoadingState, so the value is never null and the error and progress views always have something to bind.

I keep the value typed as Object because the subclasses already cast it. The subclasses then switch to ObservableFlag, using ErrorState.visible and LoadingState.loading. I still need to check the layouts and any other subclasses. A test should pin down that a new view model starts with both states present. After load(), loading should be shown and the error hidden. A failure should hide loading and show the error, and callbacks should fire only when a value actually changes.